The part-time list adapter casts the first picture of each item to a String before loading it, and its comment warns that this cast can throw. The cast looks unnecessary, so the code and comment mislead readers about a failure that probably cannot happen. Both should reflect the real requirement.

In `convert`, the adapter takes `item.pic[0]`, casts it with `as String`, and hands it to `GlideEngine.createGlideEngine().loadImage` together with `iv_bg`. The comment says two things can go wrong: an empty `pic` makes the index fail, and a non-String first element makes the cast fail. No other file is changing here, so the cast is only removable if the value already fits what `loadImage` accepts. Most likely `Skin4PartTimeData.pic` is already typed with String elements, which makes the cast a no-op the compiler flags. I still need to confirm that declaration and the parameter type of `loadImage` before removing it.

The fix is to pass `item.pic[0]` directly and cut the comment down to the precondition that remains: `pic` needs at least one element. I'm not adding an emptiness guard, because that would change behaviour rather than tidy it. The title assignment and the listener logic below it stay as they are. A test should bind an item whose `pic` holds a single URL and check that this URL is what gets loaded into `iv_bg`.